The paged-list helpers that fill an adapter with a page of rows and update the refresh layout's state are imported from many different packages across list screens, and they are called in inconsistent styles. Every list screen should use one shared helper set and call it the same way, so paging behaves uniformly and is easier to maintain.

In MyAddressActivity, setListData and updateListState come from com.quarolin.agent.ui.click. Its onNext calls setListData(adapter, pageNum, item.rows) as a free function with the adapter as the first argument, but calls updateListState as an extension on mBinding.refreshLayout. Other screens import the same pair from many other packages, such as app.base.core.ui.list, com.quarolin.agent.kit.ui and app.agent.core.util.view. OutletManageActivity even passes the refresh layout as an argument to updateListState. I want every screen pointing at app.ui.click, with both helpers written as extensions, so each call reads adapter.setListData(pageNum, rows) and refreshLayout.updateListState(...).

I am changing call sites, not wrapping the old helpers, because keeping both styles defeats the goal. The order stays as it is, with setListData before updateListState, because the total is compared against the list after the page is applied. pageNum must still hold the requested page. A test should check that page one replaces the rows, later pages append, and a null total on error still ends refresh or load-more and updates the empty view. Any other screens that still use the old imports also need a look.